In the exchange flow, the onboarding and legacy-token view models call their exchange-tracking dependency `analyticsInteractor`, the same generic name as the dependency they hand to `BaseViewModel`. This makes it hard to tell whether a tracking call goes to the exchange-specific interactor or to something the base class owns, especially in the helper extensions on the legacy-token view model. I want the exchange analytics dependency to have its own unambiguous name in both view models and everywhere it is used. Behaviour must not change: every event must fire from the same place, in the same order.

Today `X5IDOnboardingViewModel` takes a private `analyticsInteractor` of type `ExchangeTokenAnalyticsInteractor` and passes it to `BaseViewModel`. Its handlers call `trackExchangeOnboarding…` methods on it: on show, after navigating to the legacy-token exchange on accept, on the agreement and marketing checkbox toggles, on the three document links, and once on clear. `ExchangeLegacyTokenViewModel` does the same, but exposes the property as `internal val`. That is why the top-level extensions `startExchangeContinuation` and `authorize` can call `trackExchangeIsX5ssoTokenFalse` and `trackExchangeGetNewTokenSuccess` or `trackExchangeGetNewTokenError` on it.

The trouble is the name. `BaseViewModel` receives the same object, and it probably keeps it under a general analytics name. So a subclass property also called `analyticsInteractor` reads as if it were the base's dependency. It may even sit awkwardly next to a base member with that name. In the extension functions, which resolve the name through the receiver, it is not obvious which declaration is meant. Giving the exchange-typed dependency a distinct name removes that ambiguity.

I could instead drop the subclass property and reach the object through the base class. But the base most likely stores it under a broader analytics type. The exchange-specific `track…` calls would then need a cast or a base API change. Keeping a subclass property with the narrow `ExchangeTokenAnalyticsInteractor` type, just under a clearer name, keeps the calls typed and leaves `BaseViewModel` alone. I keep the visibility as it is: private in the onboarding view model, internal in the legacy-token one, because the extensions still need it.

Behaviour has to stay identical. On accept, `navigator.toExchangeLegacyToken()` still runs before the confirm event. The checkbox handlers still flip their flag only when state is non-null and track regardless. Close is still tracked only when the view model is cleared. The rename must reach every use: both constructors, the `BaseViewModel(...)` super calls, all handler bodies, and the extension files for continuation and authorization. Beyond those, I still need to check the DI wiring and any tests that build these view models with named arguments. They would break on the new parameter name, and they are probably the only places outside these classes that refer to it.

A test should construct each view model with a mocked `ExchangeTokenAnalyticsInteractor`. It should then confirm that each handler calls exactly its own tracking method once. The onboarding show event should fire from init, and close should fire from clearing. For the legacy-token flow, `authorize` should fire the success event on the happy path and the error event when the interactor throws. `startExchangeContinuation` should fire the X5SSO-false event after resetting the exchanged state.